On the album Yunbi payment screen, when a discounted pay method is shown, the struck-through original price loses its other text styling, such as anti-aliasing. The strikethrough should be added without changing how the price text is otherwise drawn.

In the branch that shows the original and current price, `originPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with only the strike flag. Any flags the paint already had, probably anti-alias among them, are cleared. The text can then render jagged or differently from the neighbouring `currentPriceText`. The fix is to OR the strike flag into the current flags from `getPaint().getFlags()`, which keeps everything else in place.

The existing comment says the strike flag is never cleared, and that is still true. That is fine because this branch is the only one that shows the row. Setting the flag again with OR is idempotent, so rebinding does no harm. A test should check that after this branch runs, the paint flags contain `STRIKE_THRU_TEXT_FLAG` and still contain the flags the view started with, such as `ANTI_ALIAS_FLAG`.